When the player holds the back control, the vehicle can drive backwards. The ground it left behind is often gone, and the vehicle falls out of the world. Reversing from the very start has the same problem, because there is no boundary at the start of the hills. Reversing should always be safe. The terrain behind the vehicle must stay solid however far it has driven, and the vehicle must stop at the start, still on the ground. A run that never moves forward should neither earn anything nor end.

Right now Level builds terrain chunk by chunk ahead of the vehicle. Each chunk is a static body with a ChainShape fixture plus a Mesh for drawing, kept in the parallel lists grounds and areas. In the per-frame update, after topping up chunks ahead, a check compares end minus (grounds.size() - 1) * CHUNK against the chassis x minus CHUNK. When the oldest chunk is far enough behind, it destroys that body and disposes its mesh. That works only for a vehicle that moves forward. Once one chunk's worth of ground is more than a chunk behind the chassis, it is gone for good, so reversing far enough drops the wheels into nothing. Separately, the first chain simply ends at the left edge, so holding back from the start can roll the vehicle off the terrain.

Since the vehicle can reverse arbitrarily far, no fixed margin for dropping old chunks is correct. I'll stop dropping them altogether. The grounds list then has no purpose, so it goes, and chunk creation just builds the body and fixture inline. The areas meshes stay in their list. Keeping every chunk means memory grows with distance driven, and I still need to check that the level's teardown disposes everything left in areas, since the update loop no longer does. Meshes are modest per chunk, and runs end by running out of fuel or crashing, so I accept the growth.

For the start, I considered extending the first chain leftwards, but the vehicle would then just keep reversing onto terrain before the start. I'll use a separate static EdgeShape that stands vertically at x = 0, from height(0) up to 50 units above it. Its friction must be 0. With the default friction, a driven wheel pushing against the wall could grip it and climb, flipping the vehicle or carrying it over. A frictionless wall turns that torque into nothing, so the vehicle just rests against it. The wall body is created once in the constructor, after the bike, and the shape is disposed right away. No reference is kept because nothing ever removes it. The class comment also needs to say that chunks are kept behind the vehicle, not dropped.

There are edge cases to weigh. The wall sits at x = 0 while the bike spawns at START, so a short reversal before reaching the wall remains possible. I need the reported distance to stay only slightly negative, not wildly so. The wheels must still touch the ground while the vehicle rests against the wall, not be propped up on it. Nothing should be earned while reversing, and the run must not be treated as finished.

A test should hold back from the beginning for a long stretch of frames. It should then assert that the distance stays above a small negative bound and that the bike's touching counters show at least one wheel on the ground. Money should be unchanged and the run not finished. It should then drive forward well past a chunk or two and query the world near an early x for a static fixture. That proves the terrain behind the vehicle still exists.